Rotating the tube status screen starts a fresh network fetch of the line statuses, even though the data was just loaded. The screen should fetch once when it first opens and redraw the statuses it already has after rotation, without going back to the network.

As I read it, TubeStatusViewer probably creates and executes its fetchTask every time the activity is built. A configuration change recreates the activity, so every rotation triggers another AsyncTask and another download, with a progress wait the user did nothing to cause. The cause is that the fetched result is not carried across recreation, so the new instance has nothing to show and has to ask again. The fix is to save the fetched statuses across the configuration change and fetch only when nothing was saved.

I could keep the running task alive across recreation instead. But after a completed fetch there is nothing to keep, and I want fetchTask to stay null on the recreated instance. That makes it clear no work is pending. One edge case still needs a look: a rotation while a fetch is still in flight has no result to restore, so that path should probably still fetch.

For the test, I will override the AsyncTask executor with one that counts executions and runs each task at once. Then I start the activity, recreate it, and idle the main looper. The test should pin exactly one fetch and a null fetchTask after rotation.